When an article's HTML is processed for offline reading, some images stay pointed at the web. An image URL with no dot anywhere in it makes the processing fail outright. An image that only the second "save again" attempt manages to store is saved to disk, but the article still links to the remote address. The download helper can also leave its streams open when a read or write fails. Every image that gets saved should be what the article shows offline.

In the url loop of ItemsProcessHandler, the extension comes from url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and the substring call throws. That probably aborts the whole item, not just that one image. I'll treat a missing dot as an empty extension, which the existing check already produces for suspicious endings: a slash or backslash, or more than five characters. The md5 file name still works without an extension. Further down, the retry path calls download into saveToTempFile and logs success when the file exists, but it never puts an entry in replaceMap. That file is useless to the reader. On success it should map the url to Uri.fromFile(saveToTempFile).toString(), the same kind of local reference the article's url is replaced with.

The download helper opens a FileOutputStream and copies the input stream into it, closing both only on the normal path. An IOException in the middle leaks both streams. I'll use try/finally, closing os if it was opened and always closing is. A test should sync one article whose image URL has no dot and one whose image the bitmap check probably rejects, for example an SVG. It should then assert that each adjusted body's detail contains the file URI of the image saved in that article's image folder.